The chat screen has several behaviours with no tests behind them: the menu on a scheduled message row (edit, send now, delete), the location item in the attachment picker, and how the picker shares space with the on-screen keyboard. A regression in any of these would go unnoticed. These tests should cover them. Editing should load the message's text and time into the composer. Sending now should deliver it and drop it from the schedule. Deleting should clear it. Location should either write a maps link or say none is available. The picker should appear only once the keyboard is down, at the keyboard's height.

The picker test class already covers parts of the attachment picker and has helpers for receiving an SMS, opening a thread and waiting on a condition. It does not exercise the scheduled-message dialog, the location row or the keyboard hand-off. These paths are all asynchronous and easy to break quietly. They mix a database write, a dialog, the SMS provider and window insets, so each needs a deterministic test. One import, `RadioGroup`, is no longer used by anything in the class, so I drop it while I'm here.

For the scheduled row I need a scheduled message in the store without going through the composer. I'll build a `Message2` with a recipient contact, a type value of 6, and a date one day ahead in seconds. I'll insert it through `ActivityUtils.getMessageDao(app)` on a separate thread and join that thread. The DAO probably refuses main-thread access, and joining keeps the test ordered. A second helper scrolls the list to the last adapter position, lays it out, clicks that row, and clicks the dialog option found by id 0, 1 or 2, then idles the main looper. The whole scenario hinges on the assumption that the options carry those indices as ids. If the dialog builds its choices differently, the helper is the one place to adjust.

The scheduled test runs edit, send now and delete in sequence on one thread, reopening the chat each time. Edit should put "Edit me" in the input and show the scheduled holder. It should also set `scheduledDateTime` to the stored message's millis, which proves the time is carried over and not only the text. Send now should leave a row in the Sent provider with body "Now" and the right address, and the scheduled list should drop to one. Delete should empty it. The item counts awaited before each pick (2, then 3, then 3) are what anchor the "newest row" choice.

For location, I grant fine and coarse permission so the permission path is skipped. With no last-known fix, a tap should raise the "Location not available" toast and leave the input empty. With a GPS fix set on the shadow location manager, the location item should be visible right after the tap, as a loading state. After idling, the input should hold a maps link built from the coordinates, and the item should be gone again. Checking visibility before idling pins down that the lookup is asynchronous.

The keyboard case is the hardest to drive. Robolectric does not raise an IME, so I feed an `InsetsState` with an IME source 400 px tall into the view root's insets controller. Then I advance the looper and dispatch the insets animation end myself. Without the animation end the activity probably never learns the transition finished. The sequence I want pinned: the add button toggles the picker while the keyboard is down. A keyboard coming up hides the picker. Tapping add while the keyboard is up keeps it hidden but queues the request. When the keyboard goes down, the picker shows at exactly 400 px, taking the keyboard's place. If the keyboard comes back, the picker hides, and a later keyboard-down must not reopen it, since the request was spent.

Nothing outside the tests should need to change, unless these expectations expose a real mismatch in the activity. A call-swipe test for the conversation list is being added alongside, but it is independent of this class.